The quit confirmation dialog handles the whole confirmed quit itself. It logs the analytics event, writes the failed history record, saves the day's state and progress, and closes the workout screen. Doing that means it reaches deep into the workout activity and the history database. Other screen actions are being moved behind shared, kind-selected handlers, and this one should go with them, so the dialog no longer carries workout-saving logic. What a user sees on quitting must not change: the same event and parameters, the same saved record and progress, the screen closing, and all of it happening only once.

Today `quit(reason)` in `QuitWorkoutDialog` first checks `dismissHandled` so it only runs once. It reads the arguments and logs `workout_quit`, using "skip" when there is no reason and a `progress_pct` of 0 when `total` is not above 0. It picks the host from `quitHost` or the activity and dismisses with state loss. If the host is a `DoWorkoutActivity`, it stamps the end time and marks the record as not passed. It then computes calories as 800 an hour scaled by body weight over 65 kg, queues `WorkoutTask(24, ...)` on the history executor, saves the day state, saves progress only when `actionCount > 0`, and finishes. That makes the dialog depend on `WorkoutTask`, `HistoryDatabase`, `Calendar` and a set of activity internals.

The same consolidation is happening elsewhere. Back-press kinds in `ActionDispatcher`, several `ScreenActionFunction` ids and some `DietDialogClickListener` branches are losing their screen-specific bodies. So I'm moving this body into the shared screen-action handler as its kind 8, and `quit` just builds that handler with the dialog as receiver and invokes it with the reason. The dialog's imports then drop `WorkoutTask`, `HistoryDatabase` and `Calendar` and gain the handler. I prefer this to a helper on `DoWorkoutActivity`, because the logic needs the dialog's own state (`dismissHandled`, `quitHost`, the arguments) as much as the activity's. Putting it under a kind number matches how the neighbouring code is organised. The handler is also given an owner class, a name string and a signature-style string. Their purpose is unclear to me, but I'll pass the same form the other kinds use.

The moved body has to keep every detail. That means the once-only guard set before anything else, and dismissing before touching the host. It also means finishing quietly when the host isn't a `DoWorkoutActivity`, the integer division in the percentage, and the truncating cast in the calories. The handler must be able to read and write `dismissHandled` and read `quitHost`, so their visibility probably needs a check.

Tests should cover the following:
- Calling `quit` twice logs and saves once.
- A null reason logs "skip".
- `total` of 0 gives 0 percent.
- `actionCount` of 0 skips `saveProgress` but still saves the day state and finishes.
- A non-workout host only logs and dismisses.